The EventBus handlers route events with bare numbers: 1 means the activity handler and 2 means the push handler. Readers have to guess what each number stands for, and a mistyped number fails silently. Give the handlers readable names, and keep the routing behavior exactly as it is.

In SubActivity.recvEventBus, any event whose toHandlerName is not 1 is dropped. If fromHandlerName is 2, the payload is quoted with JSONObject.quote and passed to $.webScript in the page. MainActivity does the same match on 1 and 2 inside a when block, and FCMMessageService posts EventBusData(2, 1, _data). So the meaning of 1 and 2 is spread over three files as magic numbers, and only comments explain them. I name them EventBusData.HANDLER_ACTIVITY and EventBusData.HANDLER_PUSH. Putting them on EventBusData keeps them next to the fields they describe, so every sender and receiver uses the same source. I don't use separate private constants in each class.

The values must stay 1 and 2, so existing comparisons behave the same. I still need to check whether other posters or subscribers of EventBusData use raw numbers and switch them too. I also update the comments. A test should check that an FCM bridge event (from push to activity) still reaches the web script path in SubActivity, and that events aimed at other handlers are still ignored.